Every machine block's ticker lambda casts the block entity to its own concrete type before calling the tick method, and in some places it casts the level, position and state as well. This is noise. It can also hide a mismatch between the registered entity type and the class being ticked. The lambdas should get the right type without these manual casts.

In CryoThermalCoreBlock.getTicker, the lambdas passed to createTickerHelper with OukaBlockEntities.CRYO_THERMAL_CORE cast be to CryoThermalCoreBlockEntity before calling clientTick() or tick((ServerLevel) lvl). The cast is there because the helper's lambda parameter probably isn't typed from the registered entity type. I suspect either the helper's generics or the field type of the OukaBlockEntities entries is too wide. So the real fix belongs in that shared code, which I still need to check. Once it is fixed, each lambda receives the concrete entity and these casts are no longer needed.

The same cleanup applies to the desalinator, wind turbine, foundry, solar tower, heliostat, timber mill, bioreactor and assembly line blocks. Their lambdas stop casting and call the static tick methods directly. I keep the (ServerLevel) cast because that narrowing comes from the side check, not from the entity type. The side split and the early returns are unchanged. Compilation is the main test: a registration bound to the wrong entity class should now fail to build instead of throwing ClassCastException at runtime. A quick in-game tick on both sides would confirm behaviour is the same.